The playlist edit form reads and writes MainActivity fields whose names have nothing to do with their purpose. The playlist name lives in `searchInput4`, the PIN/description in `filterField`, the server in `searchInput2`, the username in `searchField`, and the MAC address in `nameInput`. These names are misleading and easy to mix up. The fields should be renamed to say what they hold, with no change in behaviour.

When a profile is opened for editing, this task stores its id in `currentCategory` and then fills the form. The name goes into `searchInput4` and `getPin()` into `filterField`. For XTREAM profiles, the server goes into `searchInput2` and the user into `searchField`. For the stalker branch, the second part of the parsed pair goes into `nameInput`. None of these names match their content. `nameInput` holding a MAC address is the worst case, because it invites someone to write the playlist name there. The fix is a plain rename to `playlistNameInput`, `descriptionInput`, `serverInput`, `usernameInput` and `macAddressInput`. I'm not adding comments or wrapper accessors beside the old names, because the names themselves are the problem.

These are public fields on MainActivity, so every reader has to move in step. That includes the reset branch in MainActivityAction, which clears the same inputs, and probably wherever the form is saved and the views are bound. I'll rename other unclear fields on the same pass, such as the handlers, `hintText2` and `categoryLabel`. The logic stays as it is: the same XTREAM check, the same stalker fallback, and the same null guards. A test should load an XTREAM profile and a stalker profile, then check that each value lands in the matching renamed view, and that the reset clears all of them.